The dual-camera stream picker can open empty or with only some of its rows. The dialog is returned before the background step that loads the current window info and builds the stream options has finished. By then the shared list has already been cleared, and nothing redraws the open picker when the list is filled again. Users then see a blank or partial list of resolutions until something else forces a redraw. The picker should always show a complete list, and should update on its own as soon as fresh options are ready.

Right now the population routine clears the companion's shared `pickerItems` list at once. It then launches a coroutine on `Dispatchers.Main` that calls `getCurrentWindow(presenter)` and appends one `StreamConfig` per mode. `newInstance` returns the dialog before that coroutine has run. So when the dialog's view setup builds `ItemPickerAdapter(pickerItems, ...)`, the list may be empty or half built. The adapter holds a reference to the same list, but no one ever calls `notifyDataSetChanged`, so the RecyclerView keeps the stale row count.

I fix it in two parts. First, I move the `clear()` into the coroutine, after `getCurrentWindow` returns. The clear and the refill then happen together on the main thread, and until that point any picker keeps showing the previous, complete items instead of an empty list. Second, after refilling, I notify every live adapter. Because `pickerItems` is static and shared, and the comment says a new call replaces what any open picker shows, I can't just notify one instance. I keep the adapters in a weak set, `Collections.newSetFromMap(WeakHashMap)`, so dismissed dialogs don't leak their adapters through the companion. I register each adapter right after creating it in the view setup.

Edge cases to check. A first open with no previous data still starts empty, but it now refreshes when the coroutine ends. Two quick calls can overlap. Both clear and add on Main, but only if `getCurrentWindow` suspends can they interleave, which probably needs a closer look. Iterating the weak set happens only on Main, so it can't race with `add`. A test should open the picker before the coroutine completes and assert the adapter item count matches `modes.size` afterward, with the check mark on the `selectMode` row.